Wrapping a type parameter in TypeParameterInnerCopy (CapturedTypeParameterDescriptor) needs every forwarded member (type constructor, accept, storage manager, captured and reified flags, variance, containing declaration, source, annotations, default type) reachable through Wm1, the shrunk-name view of a type parameter. Today Wm1 offers only getOriginal. Every TypeParameterDescriptor must answer these members consistently with its ordinary getters, without each implementation having to repeat them.

Wm1 now declares O, P0, Q, e0, f0, u0, w, p, j and x, plus getIndex, getName and getUpperBounds. Every TypeParameterDescriptor is a Wm1, so every implementation would have to supply these. Rather than touching each class, I give TypeParameterDescriptor default methods that delegate to the getters it already has: e0 to isCapturedFromOuterDeclaration, f0 to isReified, u0 to getVariance, p to getSource, j to getAnnotations, x to getDefaultType. P0 dispatches to visitor.visitTypeParameterDescriptor. getIndex, getName and getUpperBounds probably match existing members by name, so they need no default, but I still need to check the return types line up.

Two delegations need casts: O casts getTypeConstructor to ListState, and w casts getContainingDeclaration to tF. For w, StateElement has to extend tF. Whether every type constructor is a ListState and every container a tF still needs checking, because a mismatch throws ClassCastException. For Q there is no storage manager to delegate to, so I add one shared LockBasedStorage labelled "TypeParameterDescriptor" for descriptors built without their own. A test should wrap a reified, captured type parameter with a non-default variance, check that the copy reports the same flags, variance, index, source and annotations, and check that accept reaches visitTypeParameterDescriptor.